The schedule screen in HorariosActivity relies on bare magic numbers. It hardcodes 5 as the threshold for appending tomorrow's trains, and 1 as the value that marks a fast train. If the result limit or the train-type encoding changes elsewhere, this screen silently drifts out of sync. It should use the shared definitions instead.

Today the activity loads tomorrow's trains into trenesMañana. When Trenes.size() < 5 it adds a PROXIMOS separator row and then those trains. The 5 is probably meant to match the number of results the Horarios loader returns, but nothing ties the two together. Likewise, the "(Rápido)" label depends on tren.getTipo() == 1. That literal only works if the Tren class keeps encoding fast trains as 1. I'll compare against horarios.MAXRESULTADOS and Tren.RAPIDO. I need to confirm that MAXRESULTADOS is accessible from here and is 5, and that RAPIDO is 1, so behaviour stays identical.

Reading MAXRESULTADOS through the instance works, though the constant is probably static. A test should pin that a list one short of the limit gets the separator and tomorrow's trains, while a full list does not. It should also check that only RAPIDO-type trains get the green label.